SourceCollectContinuation still depends on odd internal shims instead of the real Kotlin and kotlinx.coroutines types: upstream is a chart-specific adapter and the collector is SettingsKeys. It should take any Flow as upstream and a SettingsRepository as collector, so it compiles against the real libraries.

Right now the class imports Unit, Continuation, Flow, FlowCollector and CoroutineSingletons from packages with unclear names (p6, t7, u6, app.coroutines). Its upstream field is typed as app.market.chart.SuspendingFlowAdapter and its collector as SettingsKeys. The doc comment says the readers share one SettingsKeys. Other code around it is moving to kotlin.* and kotlinx.coroutines.flow.*, so these imports now point the wrong way, and the narrow field types tie the class to one adapter.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow/FlowCollector. I am widening upstream to Flow, retyping collector as SettingsRepository and fixing the comment to match. I am keeping the constructor parameter names and the variant handling as they are, to keep the edit small. Any callers that build this class, and the SettingsReader it forwards to, probably need checking so they pass a SettingsRepository. A test should confirm that each upstream value reaches the reader for the chosen variant.